The statistics helper is called ExpenseStatistics, but it also computes the income totals and summaries on the statistics screen. The name misleads anyone reading income code. It should carry a neutral, transaction-level name everywhere it is used, including the home-screen widget, with no change in behaviour.

The widget provider reads the show_currency and currency preferences into Formats. It builds an ExpenseStatistics from DaoRegistry.expenses.getByMonth(0L), takes getTotal(), and writes the formatted amount into widget_month_total. StatisticsActivity already passes income lists from DaoRegistry.incomes into that same class for both summaries and monthly totals. So the expense-only name is wrong about what the class does. I am renaming the class rather than adding an income subclass or wrapper, because the logic is identical for both kinds of record and a second type would only duplicate it.

The rename reaches StatisticsActivity, PeriodStatistics and StatisticsSummary, whose constructors and fields take the class, as well as this widget. The widget's own change is only the import and the constructor call. Its local variable stays totalExpense, because it still sums expenses. A test should check that the widget's monthly total is unchanged: the same value as before, formatted with the same unit settings.